When the round progress bar is left to size itself, it measures to a bare 100 pixels and seems to ignore the ring's stroke, so the outer edge of the ring probably gets clipped. Its natural size should fit the whole ring, while exact and at-most limits from the parent are still obeyed.

Today the bar picks a fixed natural size of 100. The test shows what happens with it. With an unspecified width, the width comes out as 100. With an at-most height of 300 and an exact width of 300, the height is also 100. So the default looks like the bare circle size, with nothing added for the stroke drawn around it. I take the extra 3 the test now expects to be the stroke allowance from the test's attributes, though I still need to check that in the view's attribute handling. I could shrink the drawing radius to fit inside 100 instead. I would rather grow the measured size, so the ring keeps its intended diameter in layouts that rely on wrap size.

Some things must not change. An exact spec still wins, so the width stays 300. An at-most limit below the natural size still clamps, so the height stays 60. Progress parsing is untouched and stays 30. The test should pin all of these down: the natural size of 103 on the unconstrained and loose at-most axes, next to the exact and tight at-most cases.